The boolean field in the find/discover fragment that tracks whether a pull-to-refresh is in progress is named `aBoolean`, which says nothing about its purpose. Anyone reading the success and error callbacks has to rely on a comment to know which indicator gets finished. Please give it a descriptive name so the refresh-versus-load-more handling reads clearly, with behaviour left exactly as it is.

The fragment keeps a private boolean, `aBoolean`. It is set to true in the refresh path right after `videoBeans` is cleared and the adapter is notified, just before `page` is reset to 1. Both `onPublicInterfaceSuccess` and `onPublicInterfaceError` check it. If it is set, they reset it to false and finish the refresh on `rlStatusRefresh`, passing false on error. Otherwise they finish load-more. The name hides that meaning, and the comment in the success callback exists mostly to explain it. I am renaming the field to `isRefresh`, which matches its one job and the `finishRefresh` call it gates. I'm keeping it a boolean field rather than reworking it into something like a request-mode enum. That would be a behavioural refactor, not a readability fix.

Every use has to change together: the declaration, both callbacks and the assignment in the refresh handler. The comment that names the field also needs updating so it doesn't point at a name that no longer exists. It is private, so nothing outside the class should reference it, though a quick project search costs nothing. No logic changes. A test, if any, should confirm that a refresh still ends with `finishRefresh` and a load-more with `finishLoadMore`, on both success and failure.